Several methods in ScreenCapture carry a stray "2" suffix even though no other variant exists next to them: getLastFrame2, startPixelCopyEngine2 and updateVideoInfoItem2. The names suggest a second implementation or a replacement in progress, which confuses anyone reading or calling this class. getLastFrame2 is public, so callers elsewhere have to use the awkward name too. I want these methods to carry plain names, getLastFrame in particular for outside callers. Capture behaviour must not change: frame retrieval, engine start-up for the V3 mode, and video info updates should work exactly as they do now.

Right now ScreenCapture exposes getLastFrame2, which looks up the JalvibexCore instance and chooses a CaptureType depending on whether the resource status is single-frame. It also has two private helpers. One is startPixelCopyEngine2, which on API levels at or above JalvibexCore.PIXEL_COPY_MIN_API lazily builds a WindowFrameCapturer. The other is updateVideoInfoItem2, which resolves the output path from the encoder or falls back to currentFilePath. Nothing gives a reason for the suffix, and it makes each one look like a second version of something.

This is a pure rename, and the bodies stay the same. The two private methods are only referenced inside this class. startPixelCopyEngine2 is called in two places, both in the InternalVideoMode.V3 branch of the engine-selection chains. updateVideoInfoItem2 is called in the stop/finish path with durationMs, and again when a new fragment begins and it is not the first fragment. I update all four call sites together with the declarations.

The main risk is a name clash. Before renaming, I need to check that the class has no existing getLastFrame, startPixelCopyEngine or updateVideoInfoItem with the same parameter lists. If any of them exist, the rename either fails to compile or quietly turns into an overload. For updateVideoInfoItem(long) a collision would be a compile error, which is fine because it would be caught. getLastFrame2 is public, so every caller in other files has to move to getLastFrame as well. That probably means the Unity or plugin bridge, any reflection or JNI lookups by string name, and keep rules for a shrinker if the project uses one. I still need to search the project for those string references, since the compiler will not catch them.

On testing, there is no behaviour to pin beyond what already exists. A compile plus a search confirming no remaining "2"-suffixed references covers most of it. If there are tests around frame retrieval, one that calls getLastFrame in single-frame and continuous modes and checks it returns the same bitmap as before would guard the public entry point. A V3-mode start that still creates the pixel-copy engine covers the private rename.